The binding classes in app.databinding, FilterFormBinding among them, extend a project-local ViewDataBinding and accept a project-local BindingComponent from a "binding" package. They do not build on the AndroidX data binding library. That keeps them apart from the standard runtime and its lifecycle methods. The wanted outcome is that FilterFormBinding, and the sibling bindings with it, extend the AndroidX ViewDataBinding and take an AndroidX DataBindingComponent. They should then plug into the standard data binding machinery like any generated binding.

Right now FilterFormBinding imports binding.BindingComponent and binding.ViewDataBinding. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent), so the local base expects the local-field count first and the component last. The constructor then assigns its long run of view arguments to fields by position. Many of those arguments share a type, for example two RadioButtons, two Spinners and five CustomTextViewRegular. I will leave that run untouched so that no field gets wired to the wrong view.

The AndroidX ViewDataBinding constructor orders its arguments differently: component, root, then local-field count. So the switch involves more than changing the import. The super call has to become super(bindingComponent, root, 0), with the same 0 this class passed before. If I only swapped the import and kept the old order, it probably would not compile, since an int does not match a DataBindingComponent. I am not wrapping or adapting the local classes. The point is to stand on the library type so that executeBindings, hasPendingBindings, invalidateAll and requestRebind come from the standard base.

The same edit is needed in the sibling abstract bases, BankDetailBinding (count 1) and RegistrationFormBinding (count 0), and in concrete subclasses such as PaymentFormBinding. Those subclasses need their short method names renamed to the AndroidX overrides, and they gain a root-only constructor built on mapBindings. Other concrete binding subclasses probably need the same treatment and still need a look. A test should inflate the layout through the new constructor and check two things: the local-field count each base reports, and that each field, especially the same-typed neighbours, holds the expected view.